The matches rules tests check views the user may never see. The calendar check builds fresh day cells from the grid's adapter and reads each cell's own visibility flag. The filter and table buttons are fired with performClick or a tap helper that skips what a real touch goes through. A test can therefore pass when a cell or button is hidden, off screen or covered. These tests should check only what the screen really shows, and act only through touches a user could make.

Today `shown()` in the home/away filter test walks `grid.adapter.count` and calls `getView(it, null, grid)` for each position. That inflates detached cells that are never laid out or drawn. It then keeps those whose `team_logo_card` has `visibility == View.VISIBLE`. A cell whose parent is hidden, or a grid that never lays out those cells, would still count. The filter buttons are pressed with `performClick()`, which runs the listener even if the button is invisible, disabled or covered. The match centre's table button goes through `tap`. The shared helpers used with these tests are moving to a `touch`/`onScreen` style, so this file should follow.

Instead I read the grid's real children after asserting it is on screen with `onScreen(...)`. I keep the cells whose logo card `isShown`, which checks the whole ancestor chain, not only the view's own flag. The day number comes from `text`, which now also goes through `onScreen`. Every press becomes `touch(...)`: `centre.touch(R.id.btnTable)` and `touch(page.findViewById(...))` for the filters. That needs the `androidx.core.view.children` import.

There is one edge case with real children. A GridView only has children for the cells it has laid out. If the grid is shorter than the month, some days would be missing. `onScreen` probably scrolls or asserts, but I still need to look at how it handles a grid, since CalendarJobTest uses it the same way. The assertions stay as they are: home-only days, then away-only days, then all days after a second tap on the away filter. Each is now checked against what is really drawn.